The detection settings binding sets up its first full rebind through its own method, forceRebind, and not through the standard invalidateAll. It also ignores the generic setVariable. So a layout that assigns the view model by binding id never takes effect. The binding should take part in the normal data-binding contract, like the other binding classes.

Right now DetectionSettingsBindingImpl's constructor calls a public forceRebind. That method sets the full-rebind bit 0x4, which lies inside the 0x7 masks, so the first executeBindings pass reads the value and attaches mCallback1 to switchDetection. The base binding probably declares invalidateAll and setVariable as the hooks that callers and parent layouts use. Because this class uses its own name, a call to invalidateAll from outside probably does not reach this logic. Nothing handles a variable passed by id, so the view model assigned to variable 3 is dropped. The same pattern is being fixed in the camera settings, camera item and robot settings bindings.

I plan to rename forceRebind to an overriding invalidateAll that keeps the same 0x4 flag, and to call it from the constructor. I will also add setVariable. For id 3 it stores the CameraSettingsViewModel and calls invalidateAll, so that everything rebinds, and it returns true. Any other id returns false. A test should check that setVariable(3, vm) returns true and leads to a rebind that reads the new model, and that an unknown id returns false. Other callers of forceRebind still need a look.